The music Room database class does not build against the DAO classes it wires up, and it lacks a way to wipe the stored data. It imports the download-job DAO implementation from the wrong package. For the playlist and collection DAOs, it probably asks for their type-converter lists through static methods those classes do not offer. I want the class to compile again and to support Room's standard clear-all-tables call, so that on logout or reset every music table is emptied at once. The existing DAO getters and schema should stay as they are.

MusicRoomDatabase_Impl builds a lazily created DAO for each of its twelve tables. It also fills a map from each DAO interface to the converter classes that DAO needs. That map already points at the right implementations for most entries. Three references are off. DownloadJobDaoImpl is imported from `download`, while its interface DownloadJobDao lives in `app.dao.extra`, and the implementation probably now sits beside it. The playlist entry calls SongPlaylistDaoImpl.emptyList(), and the collection entry calls SongCollectionDaoImpl.getRequiredConverters(). Those are probably not the names those two classes expose. I still need to open them and confirm that getTypeConverterClasses() and dependencies() are the methods they actually declare before I switch to them. The other entries keep their current calls, including LocalTrackDaoImpl.emptyClassList() and RecentTrackRepositoryImpl.emptyList().

The class also has no clearAllTables. RoomDatabase declares it abstract, so a concrete subclass must supply it. I could write it the way Room's generated code does, and I prefer that over a custom helper that callers would have to learn. It first asserts that it is off the main thread. It then takes the writable database and, inside one transaction, deletes from every table: banner, album, album image, track, lang, song_play_list, song_playlist_track, download_manager, local_track, song_playlist_cover, song_collection_track and recent_played_track. Because everything runs in one transaction, a failure halfway leaves nothing partly cleared.

After endTransaction, the finally block runs `PRAGMA wal_checkpoint(FULL)` so the write-ahead log is folded back into the main file. It then runs VACUUM to return the freed pages. VACUUM cannot run inside a transaction, and the caller may already be inside an outer one. So I only vacuum when `_db.inTransaction()` is false; otherwise the checkpoint alone has to do. The table names must match the createAllTables statements exactly, twelve in all. A missing one would survive a reset silently, and a misspelled one would throw. I still need to check whether any table declares foreign keys, because that could make the delete order matter.

A test should insert a row into every table, call clearAllTables from a background thread, and check that every table then reads empty. Calling it on the main thread should fail the thread assertion. The test should also confirm that the required-converters map has an entry for each of the twelve DAO interfaces and that the download-job DAO getter returns an instance without trouble.